Two unrelated interfaces are both called Expression: one for computed numeric values and one for generic function expressions. Classes such as Fraction must spell out package names to tell them apart, which makes the number classes hard to read. Each concept needs its own name, without any change in behaviour.

Today Fraction's evaluate and pow return and take the numeric Expression type. Its toGeneric has to name the other one in full, as us.evveno.expr.function.Expression, because both are called Expression. The precedence comment also refers to "Expression" when it means the plain-number value type, so it reads ambiguously. I am renaming the value type to Value. The generic interface moves to us.evveno.function, and it keeps its Expression name there.

This is a signature-only change. The pow logic, the instanceof IntegerValue checks, the intValue truncation and the label handling in evaluate stay as they are. The same overrides must be retyped in DoubleValue, DecimalValue, IntegerValue (including factorial), Measurement and ExpressionWrapper. Numeric and the declaring interfaces probably need updating too, or the overrides won't match. Every import of the old packages, including Parseable, also needs checking. Tests only have to pin down that the code compiles and that the existing results of evaluate, pow and toGeneric stay the same.